COMManager handles a failed COM call well only when the method call itself fails. If the ProgID or GUID cannot be instantiated, that failure escapes the request's error handling, so it is not reported like other COM errors. It should be reported the same way. COMManager should also use the standard Xerces DOMParser.

Both request branches in COMManager, the ProgID one and the GUID one, build a DispatchPtr before entering the try block. Only disp.invokeN sits under catch (COMException e). The DispatchPtr constructors throw COMException, since they create the instance through Bootstrap.createInstance. So an unregistered ProgID or a bad CLSID throws outside the handler. It probably propagates past the per-request logic instead of going back to the caller as a normal error result.

I could add a second try/catch just around construction, but that would duplicate the existing error handling. Moving construction into the existing try keeps one path for both failures, and disp is only used there anyway. I need to make the same change in both branches. A test should send an unknown ProgID and an unknown GUID and expect the same error response that a failing invokeN produces.

Separately, I am switching DOMParser from jeus.apache.xerces to org.apache.xerces. The build classpath still needs a look to confirm it supplies Xerces.